HeaderAdapter doesn't compile against the current BaseListAdapter. It supplies only the item type, and it builds its BindingViewHolder with no type argument. The adapter needs to build again with unchanged behaviour, using the same image-and-text header layout, so the app can compile.

HeaderAdapter extends BaseListAdapter<String> and builds a bare BindingViewHolder(binding) from an inflated ImageTextBaseBinding. BaseListAdapter now appears to take two type parameters, the item type and the view holder type. BindingViewHolder is generic over the binding it holds. So the single-argument supertype no longer resolves. The untyped constructor call probably fails or is left ambiguous too. PagerAdapter2 has the same problem and gets the same fix: it declares RecyclerView.ViewHolder as the holder type and gives BindingViewHolder its concrete binding type.

I'll use RecyclerView.ViewHolder as the second type argument, not BindingViewHolder<ImageTextBaseBinding>. That keeps the existing onCreateViewHolder and onBindViewHolder signatures exactly as they are, and it matches PagerAdapter2. Passing ImageTextBaseBinding explicitly avoids relying on inference. The check that matters is that the project compiles. Beyond that, a header row should still inflate and bind as it did before.